Several fields and properties on MainActivity have names that hide what they hold. `baseUrl` holds the APK download URL, `pendingUrl` holds a version string, and `helper` is the diagnostics reporter. Readers of the config and update code get misled. They should be renamed to say what they hold, with no change in behavior.

In ConfigFetcher, once a config arrives, the code copies `config.apkUrl` into `activity.baseUrl` and `config.version` into `activity.pendingUrl`. When no usable config exists, it reports the failure through `activity.helper.recordFailure`. None of these names says what it holds. `pendingUrl` is really a pending version, and `baseUrl` is the APK URL, not a site base, since the site URL goes into `allowedHost` and `cachedUrl`. The lazies `clientLazy`, `helperLazy` and `serviceLazy` are just as vague, and so is `progressDialog`.

I'll rename them on MainActivity to `apkUrl`, `pendingVersion`, `diagnostics`/`diagnosticsLazy`, `downloaderLazy`, `updateConfigLazy` and `updateDialog`, plus `lastStartedUrl` for `cachedTitle`. Then I'll update every use, including here, in UpdateDownloadJob, in `showError`, and in the reload path that clears the pending version. The KDoc comments about the lazy factory indices need the new names too. The fields are @JvmField, so any Java callers must be updated as well, and I still need to check for them. A test should confirm that a fetched config fills `apkUrl` and `pendingVersion`, and that a missing config still records CONFIG_UNAVAILABLE.